Our XPopup dialogs (pay type, confirm, photo pickers, nation pickers, VIP dialogs) are meant to show a black navigation bar. Instead they receive a colour resource ID where a colour value is expected, so the bar shows some unintended colour. They should show real black everywhere.

In TopActivity the PayTypeDialog builder calls navigationBarColor(R.color.black). R.color.black is a generated resource ID, not an ARGB colour int, so XPopup probably reads that ID as a colour and tints the bar with whatever value it happens to have. Kotlin cannot catch this, because both are plain Ints. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.black). I choose that over context.getColor because it works on older API levels and handles the theme. I could hardcode Color.BLACK, but that would stop following the project's colour resource.

The same call is repeated across many builders: VipActivity, SetActivity, FeedbackActivity, MineVM, ChildVM, MatchDialog and HomeFragment. Each needs the ContextCompat import. In HomeFragment, activity can be null, so I use requireActivity() there. A test should check that the popup window's navigationBarColor equals the resolved black value, not the resource ID.